The settings screen for themes binds its views through interfaces and a helper whose names are unclear: a single method name `a` is used both for looking up a view by id and for binding all fields, and the helper's static calls differ only by argument type. This makes the binding lifecycle hard to follow and to check. The screen should use the annotation library's readable view-binding types and method names, matching the other screens converted at the same time. Lookup, binding, helper swapping and timing must behave exactly as they do now.

Right now ThemeSettingsController extends SettingsController and implements `a_2` and `b_2` from `org.androidannotations.api.a`, holding a private `c_2` instance as its view helper. `a(int id)` returns null when `rootView` is null and otherwise delegates to `rootView.findViewById`. `a(a_2 provider)` fills thirteen fields (the switches, links, `hiddenPanel`, `scrollView`, `headerTitle`) by casting lookups on fixed ids. In `onCreate` the code swaps in its own helper with `c_2.a(viewHelper)`, registers itself with `c_2.a((b_2) this)`, calls `super.onCreate`, then restores the previous helper. `onViewCreated` calls `viewHelper.a((a_2) this)` after `super.onViewCreated`.

The trouble is readability, not behaviour. The same name `a` means three different things: instance lookup, the binding callback, and two overloaded static helper calls. Which overload runs depends on the casts. Anyone checking whether registration lands on the right helper has to work out the types by hand. GeneralSettingsFragment, ThemeGridFragment and AboutController follow the same pattern and are moving to the library's `org.androidannotations.api.view` package. This class should move with them so the project does not mix two sets of names for one mechanism.

I am mapping each role one to one. `a_2` becomes `HasViews`, `b_2` becomes `OnViewChangedListener`, and `c_2` becomes `OnViewChangedNotifier`. The lookup becomes `findViewById(int)` and the binding callback becomes `onViewChanged(HasViews)`. The static swap becomes `replaceNotifier`, registration becomes `registerOnViewChangedListener`, and the final call becomes `notifyViewChanged`. I considered a different approach: drop the interfaces and bind fields directly in `onViewCreated`. That would change when and through which helper the listener is registered during `super.onCreate`, which the superclass chain may rely on. Keeping the notifier swap-and-restore shape preserves that timing. I am keeping the explicit casts; they are harmless now that the names no longer collide, and they match the sibling classes.

Behaviour stays the same. `findViewById` still returns null before `onCreateView` and after `onDestroyView`. The ids and cast types in `onViewChanged` stay the same, so a missing id still leaves a field null instead of failing. Fields still become set only after `super.onViewCreated`. The previous notifier is still restored even though this class's helper was active during `super.onCreate`. One thing I need to check is whether SettingsController, or anything above it, already declares a `findViewById(int)` with a different return type or meaning. A public method with that name would then override or clash with it instead of being a fresh method.

The other rewritten classes already have the identical treatment, but any files not yet converted that still import `org.androidannotations.api.a` need it too. I also need to confirm that the library on the build path actually provides the `view` package with these method signatures. A leftover import of the old package would probably break compilation or leave two parallel helper types in use.

A test should pin down the following. Before the view exists, `findViewById` returns null. After `onViewCreated`, every bound field refers to the view with its expected id. A layout missing an id leaves only that field null. The static notifier that was current before `onCreate` is current again afterwards, and this controller was registered only with its own helper. A second controller created afterwards should not receive this one's binding callback.